NetworkStore has collected many spots where a value is put into a local variable only to be returned or passed along on the very next line. Examples are the record built from parsed JSON, the success flag from writing network.json, the hex address strings read from scene and schedule arrays, and the lookups in getNetworkState and getNetworkStateOrOpen. Lint tools flag these, and they make a long class harder to read. I want them tidied so the code says what it does directly, with no change in behaviour.

Right now several methods in NetworkStore name a temporary and then use it once. When loading a network, the parsed record is stored in a MeshNetworkRecord local and returned. When saving, writeTextFile's boolean goes into success and is returned. In the scene and schedule parsing loops, each JSON entry is read into a String called a and handed straight to MeshUtils.hexToInt. The same pattern shows up in both branches of the "nodes"/"groups" choice and in the per-index loops over groupArr and nodeArr. getNetworkState and getNetworkStateOrOpen each store the result of database.findNetwork or openNetwork and return it on the next line.

None of these locals is read twice, checked, or logged. They carry no meaning that the call expressions do not already carry. I am not fixing a functional problem. The class is long, and removing these single-use names means fewer lines to scan and fewer warnings from static analysis.

The approach is plain inlining: return the call result directly, and pass the getString result straight into hexToInt. I could also fold the JSONArray locals such as nodes, groups, groupArr and nodeArr into their call sites. I will keep those. groupArr and nodeArr are used both for length() in the loop bound and for getString(j), so they are not single-use. Keeping nodes and groups too leaves the branch structure readable and matches the loops. I also leave addr as a named int in the scene loops. It feeds record.getGroup and record.getDevice, and the comment about dropping unknown group addresses reads better next to a named value.

The edge cases concern evaluation order and exceptions, and inlining keeps both. getString still throws JSONException inside the same try block, before hexToInt runs. writeTextFile still runs after the JSON is serialized and the File is built. networkStateFromJson still runs inside the try, so its JSONException is still caught and printed, and control falls through to whatever follows the catch. The continue in the else branch of the address selection is unchanged. I need to make sure no later code in those methods referenced the removed names, such as a second use of a, record or success. From the surrounding bodies that appears to be so, but I will let the compiler confirm it.

No other file needs changes, because the method signatures and return types stay the same. Existing tests that round-trip a network through save and load should pass as they are. A useful check is to load a network.json whose scenes and schedules use both node-addressed and group-addressed entries. It should confirm the same addresses resolve, unknown scene groups are still skipped, and saving still reports success.